The non-cancelable dialog that tells staff the cash register is disabled or decommissioned, and that can show a clock-problem message instead, still sits on an in-house dialog base class. It also uses several in-house wrappers for view lookup, child fragment transactions, translation and argument access. Most other dialogs and fragments are moving onto the standard AndroidX fragment classes, and this dialog should follow. Its behaviour must stay exactly the same: the same texts, a clock message that survives view recreation, and the about screen embedded inside it.

Today CashRegisterDisabledDialog2 extends BaseDialogFragment3. It reaches its arguments through a `this.arguments` field. Child views come from ViewLookup.findChildViewById, texts from Strings.translate, and the embedded AboutFragment is placed with a FragmentTransactionHelper built around the child fragment manager and committed via commitInternal(false). The view binding walks the children in order and keeps missingId pointing at whichever id is being looked up. It keeps the root, message and title in CashRegisterBinding2. The dialog then reads "cash_register_decommissioned" from VelesSharedPrefs, where a missing key counts as disabled, and sets title and message accordingly. If a "clock_message_key" is stored in the arguments, it lets showClockIssue override those texts.

The need is consistency. Sibling classes such as AddDailyExpenseDialog and CashRegisterDialog are being moved onto androidx DialogFragment. Keeping this one on BaseDialogFragment3 means the custom base class and its helpers stay alive for a single dialog. So I switch the superclass to DialogFragment. The view lookups go through ViewFinder.findChildViewById, which the other dialogs are switching to as well. Translation goes through Strings2.translate, on the Strings2 class that CashRegisterDialog already uses for onBlockingDialogShown. I keep the lookup chain and the missingId bookkeeping exactly as they are, so the failure message still names the first absent child.

For the child fragment I use the standard API: beginTransaction on the manager returned by getChildFragmentManager, then replace into container 2131362318 with a new AboutFragment, then commit(). I could keep a helper object and call commitInternal(false) directly, but that is an internal of the transaction implementation. Plain commit() is probably the same non-allowing-state-loss path, so behaviour should not change. I still need to check that the type the child fragment manager is held as (the local is declared xt1, an unclear name) actually offers beginTransaction returning a FragmentTransaction. If it does not, the local's type has to change too.

Arguments move from the field to getArguments(). In onCreateView the null check and the read of "clock_message_key" both go through it. showClockIssue keeps its logic unchanged. It reuses the existing Bundle, so other keys stay, writes the key, and calls setArguments only when there were no arguments before. If there is no binding yet it returns and leaves onCreateView to apply the key. One edge case needs a look. The standard setArguments refuses to run once the fragment is added and its state is saved. The only path that calls it is the one where no arguments exist. If showClockIssue can be reached that late on a dialog created without arguments, it could now throw where the in-house base might not have. The callers should be checked, or the dialog should always be created with an empty Bundle.

Nothing else in this file should move. WindowUtils.configureWindow on requireDialog().getWindow() stays. So do the prefs read on every view creation, the blank-line separator between the translated key and "errors.clock_issue_explanation", and the title key "errors.clock_issue_title". The callers that show this dialog may rely on methods of BaseDialogFragment3, and those need a look, probably along with the other dialogs being moved in the same pass.

A test should show the dialog with the prefs flag absent, true and false and check that the title and message match the disabled or decommissioned keys. It should call showClockIssue before the view exists and after, and confirm the clock title and the two-part message appear and survive recreation through the arguments. It should also check that other argument keys are not lost, and that AboutFragment ends up in the 2131362318 container.